The News tests contain two PDF-link tests that each repeat the same setup. Each one registers a fake PDF viewer with the package manager and then waits for the next activity the application starts. The Reports and Media tests copy this same boilerplate, along with other setup. When the way a PDF viewer is faked, or the way a started activity is awaited, needs to change, every copy has to be edited by hand, and the copies can drift apart. The News tests should share this setup with the other suites, and their behaviour and assertions should stay the same.

Right now `pdfLinkDownloadsTheFileAndOpensIt` and `pdfLinkToAnotherSiteIsFetchedWithoutTheUsersDetails` each build a `ResolveInfo` whose `ActivityInfo` has package "pdf.viewer" and class "pdf.viewer.View". They register it through `shadowOf(app.getPackageManager()).addResolveInfoForIntent` for an `ACTION_VIEW` intent with type "application/pdf". Later, each test polls `shadowOf(app).getNextStartedActivity()` inside `TestSupport.waitFor` and stores the result in a one-element array, because the lambda can't assign to a local. That is about a dozen lines copied twice in this class. The Reports tests do the same thing for their conference-asset PDF test.

The fix is to give `TestSupport` two static helpers. `installPdfViewer()` registers the viewer using `RuntimeEnvironment.getApplication()`. `nextStarted()` wraps the array-and-waitFor idiom and returns the `Intent`. Both tests then call these helpers. I want them in `TestSupport` rather than in a private method in this class, because the other suites need the same thing, and `TestSupport` already holds shared helpers like `waitFor` and `follow`.

With this, the tests no longer keep a local `Application`. So `Application`, `ActivityInfo`, `ResolveInfo` and `RuntimeEnvironment` drop out of this file's imports. `Intent`, `Uri` and `File` stay, because the assertions still read the action, the type and the data path. `shadowOf` is still needed for the WebView client. `TestSupport` takes on the `ActivityInfo` and `ResolveInfo` imports. It probably already imports `RuntimeEnvironment`, but I need to check that it does.

One thing stays the same: the old code read the started activity from the application's shadow, not the activity's. `nextStarted()` has to keep reading from the application, because the PDF is opened after an asynchronous download, and the start could come from any context. The polling has to stay too. A plain `getNextStartedActivity()` call would return null before the download finishes. Only ReportsTest's external-link case reads synchronously from the activity shadow, and that one stays as it is.

While I'm doing this, the same cleanup is worth doing next door. In ReportsTest, the steps that open the first conference and find the last asset view go into private helpers, `firstConference` and `lastAsset`. In MediaTest, the header-row select-all check moves into `TestSupport` as `underHeader` and `checkSelectAllHeader`. That helper needs `CheckBox`, `ListView` and `Arrays` in `TestSupport`, and it lets MediaTest and ReportsTest drop the imports they no longer use. Unused imports in those files could trip lint, so they need pruning along with the helpers.

The tests should check exactly what they checked before. For the first test, the started intent is `ACTION_VIEW` with type "application/pdf", and the file at the decoded data path starts with "%PDF" when read as ISO-8859-1. For the second test, the file served from localhost is named "cme-guide.pdf". If a helper swallowed a null intent or registered the viewer for the wrong type, these assertions would fail, so they are enough to pin the refactor down.